The request code in OverPageApi still reads awkwardly. There is a stray apiClient.getClass() call before the request is built. The response is parsed into a plain Object and then cast twice, through a raw HttpResponse and then to OverPageResult, which makes the parsing path harder to follow and to trust. I want the same behaviour with the noise gone and the response handled with its real generic type.

In requestOverPage, the ApiClient is fetched from ApiClientHolder.instance and then apiClient.getClass() is called and its result thrown away. That call only acts as a null check, because it throws if the holder has no instance. The next use of apiClient dereferences it anyway, so dropping the call probably only changes where such a failure would surface, not whether it happens. The same leftover appears in AdEventReporter and is being removed there as well. In the response handler, the TypeReference anonymous subclass already captures the full HttpResponse<OverPageResult> type. Even so, the result goes into an Object, gets cast to a raw HttpResponse, and getData() is cast again to OverPageResult.

I'll declare httpResponse as HttpResponse<OverPageResult> and assign GsonHolder.gson.fromJson(body, type) to it directly inside the try. That removes the local Gson variable, the Gson import and both casts. Gson's fromJson(String, Type) is generic in its return type, so the assignment type-checks without a cast. The catch still calls onError with PARSE_ERROR_CODE and returns, so httpResponse is definitely assigned afterwards. The null checks on httpResponse and on getData() stay as they are, and an envelope without data still reports its code and msg. A test should pin down three things: a valid payload delivers the OverPageResult, malformed JSON yields PARSE_ERROR_CODE, and an envelope with null data forwards its code and message.